On the notification settings page, picking a push provider doesn't show until the stored preference comes back from the store. Until then the old choice, or nothing at first load, stays selected, so the picker looks like it ignored the tap. The chosen provider should appear as soon as it is picked, and the stored value should still take over once it arrives. The page's switches and keyword actions (account notifications, this device, members-notify default, add and remove keyword, provider choice) should also be bound the same way PushActionHandler binds actions on the other settings pages.

Today `ChatScope.pushProvider` is `keys.pushProviderPrefs` put through `stateIn` with a null initial value. `choosePushProvider` only dispatches `keys.saveDistributor(provider)`. Nothing local records the choice, so the picker shows the old value until the write lands and the preferences flow emits again. Before the first emission it shows null. The lag is built in: the screen's only source of truth is the store, and nothing bridges the gap after the tap.

The fix is a writable holder in place of the `stateIn`. I seed it with null and collect `pushProviderPrefs` into it from `viewModelScope`. `choosePushProvider` then writes the provider into it right away, before it dispatches the save. I keep `pushProvider` as a `StateFlow<String?>` view of the same holder, cast from it, so existing readers don't change. The holder's type `c95` and its `n(null, provider)` setter have unclear names. I need to confirm that `n` is the plain set I expect and not a compare-and-set that could refuse the write. One case needs a look: if the save fails, the choice written up front stays shown until the store emits again. `dispatch` reports the failure through `errors`, but the holder isn't rolled back. The ordering also needs checking. A late emission of the old stored value could briefly overwrite the new choice, and the later emission of the saved value should set it back.

The second part moves the settings screen's bindings. For `setAccountOn`, `setDeviceOn`, `setDefaultNotifiesMembers`, `addKeyword`, `removeKeyword` and `choosePushProvider`, the screen should build `PushActionHandler` objects with kinds 8, 9, 12, 13, 6 and 7, no longer `NotificationReference`. Those kinds then come out of `NotificationReference.invoke`, which keeps 25 (`setRule`), 10 (`pause`) and falls through to `setDefault` for 11. Its doc comment has to say 10 and 11 instead of 6-13. The other pages already launch their steps in the view model's scope this way, and `ToggleCollector` is becoming a `SuspendFunction2` step for the same reason.

To match that, I write the bodies as two step classes that implement `SuspendFunction2`. One takes a text: 0 adds a keyword, 1 saves the distributor, 2 removes a keyword. The other takes a flag: 0 is `account.setNotificationsOn`, 1 is `setDefaultNotifiesMembers`, 2 is `keys.setPushEnabled(accountKey, on)`. A private `dispatch` overload takes a step, casts it to `suspend CoroutineScope.() -> Unit` and reuses the existing `dispatch`, so error handling stays in one place. A small helper runs a suspend block on the continuation that comes in. I could keep the inline lambdas and adapt only at the screen, but then ChatScope would differ from the pattern the handlers expect.

These classes live outside ChatScope, so `accountKey` becomes internal. I still need to check that `account` and `keys` are reachable from them; they are probably constructor vals already. The casts are unchecked. The step cast depends on `SuspendFunction2.invoke(receiver, continuation)` lining up with how a suspend receiver lambda is invoked, and the helper depends on a `suspend () -> Unit` being callable with a bare `Continuation`. The step kind bytes (0 to 2) are separate from the handler kinds (6 to 13), so they are easy to mix up. The change to `ToggleCollector` shows how easily one preference gets wired to another's setter.

Tests should cover three things. First, `pushProvider` reflects a chosen provider immediately, before any store emission. Second, a later emission from `pushProviderPrefs` replaces it. Third, each of the six methods reaches exactly the core or key-store call it names, with the right argument, including that `setDeviceOn` passes this account's key. The screen's `PushActionHandler` kinds should also reach the matching methods, and `NotificationReference` should still route 10, 11 and 25 correctly.